The dialog selection callback that this fragment implements is being renamed. Two comments in the fragment still point readers to the old name, onItemSelected. They should name the callback as it will be called, so anyone tracing month or reason picks ends up at the right method.

Two comments in the fragment refer to onItemSelected. The first is in the profile-loading loop, where monthLabels is built to share indices with monthCaItems, and it explains that the selection callback looks up the month by the picked position. The second is in onClick for cerDualTime_new, where ProvinceSelectDialog is opened with type code 9, and it explains that 9 and 7 let the callback tell month picks from reason picks. The callback is probably renamed to onSelected in the dialog's listener interface elsewhere. If so, these comments go stale and send readers to a method that no longer exists.

I am only updating the comment text here. Nothing the code does changes: the index pairing and the 9 and 7 codes stay as they are. I still need to check that the fragment's own overriding method and every other caller of ProvinceSelectDialog are renamed too, or the build breaks. No test can pin down a comment. A successful compile and a search for leftover onItemSelected references are the real check.